FileUtils and its caller in BundleManager2 have throwaway locals that are assigned once and used on the next line, plus an import needed only for one of them. The code should be tidied so these read directly, with no change in behavior.

In readFileAsString, after the source is buffered, the code reads the whole file into a ByteString local and then sets result.result from its utf8(). The existence check does the same thing: it builds a File local only to return file.exists(). BundleManager2 stores the result of FileUtils.readFileAsString in result1 just to pass it to wrapped.onResult. None of these locals is reused, so I want to inline each one. Once the ByteString local is gone, the okio.ByteString import is unused and should be dropped. Okio, BufferedSource and BufferedSink are still used, so they stay.

Behavior must not change. Each expression is still evaluated once and in the same order. The IOException path in readFileAsString is unchanged, and the empty-path guard before the existence check stays as it is. No new tests are needed. Existing checks that a file reads back as the same UTF-8 string, and that a missing or empty path returns false, should still pass.